Tapping follow on a league header while signed out crashes the app instead of asking the user to sign in. A button or dialog row gets its row scope from a different implementation than the code assumes, and the cast throws. Signed out, follow should show the sign-in prompt, and its confirm should open the sign-in page.

In `invoke`, variants 0 and 2 cast `obj1` to the concrete `RowScopeInstance` before anything else runs. Variant 0 is the `$this$Button` content and variant 2 is the `$this$Vrz3Button` content. That cast only holds when the caller passes that exact object. When a button row is hosted inside something that supplies its own row scope, such as the Card the sign-in dialog's buttons sit in, the receiver is some other `RowScope` and the cast throws a ClassCastException. The content lambdas probably only need the receiver as a scope, because they check it non-null with `rc.g_2.h` and pass it on. So the right fix is to cast to the `RowScope` interface.

Making every caller pass `RowScopeInstance` is not an option, because the scope comes from whatever layout invokes the content. The other cases in this file probably deserve a look for the same cast. `TextFieldInnerLambda` does the same `RowScopeInstance` cast on the `$this$Vrz3Dialog` receivers, so it needs the same change. A test should pin down two flows. First, a signed-out league follow shows "وارد حساب کاربری شوید", and confirming it reaches the sign-in page. Second, a signed-in team follow goes through and the follower count rises.